Navigation code across the app passes raw integers where Android constants belong: the menu-item check in Contact_Us and the intent flags used to return to earlier screens. These magic numbers are hard to read and error-prone. They should be replaced by the named framework constants, with behavior unchanged.

Right now Contact_Us.onOptionsItemSelected compares the item id with 16908332 and sends everything else to super. Only that one item calls onBackPressed. onBackPressed adds flag 67108864 to an intent for MainActivity, then starts it and finishes. The numbers are the values of android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Spelling them as constants keeps the same values and makes the intent readable. It also removes the need for comments like "67108864 is FLAG_ACTIVITY_CLEAR_TOP" that other classes carry.

I'll use the framework constants directly rather than defining local ones. The same literal appears in many listeners and runnables, so those get the same replacement, and their explanatory comments get trimmed. The control flow stays exactly as it is, including the negated id check. Intent and MainActivity are already referenced, so no new imports should be needed. A test can confirm that tapping the home item still calls onBackPressed, and that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.